The rewards code is hard to read because its names do not match what things are. Each reward type from the rewards response is held in a class called RewardItem2. The application's accessors are misleading too: the rewarded-ad manager is fetched with getPreferences(), and the offer loader with getConnectionMonitor(). Anyone working on the reward sections has to look up what each call really returns. The class and the accessors should be named for what they hold, and every reward section should behave exactly as it does today.

Today RewardedVideosSection imports RewardItem2 and overrides applyRewardState with it. Each of its three video buttons calls app.getPreferences() to reach the provider. That accessor actually returns a RewardedAdManager, which offers showRewardedVideo(), showUnityVideo(activity) and showAdColonyVideo(section). If a call returns false, the section shows its unavailable message, but only when it is not locked and the application is available. The problem is only the naming. The fields and getters on VPNApplication look like leftovers from some other purpose: preferences, connectionMonitor, vpnTunnel, apiClient, appSettings and analytics do not describe the managers they hold.

I want a pure rename with no change in behaviour. Adding well-named getters beside the old ones would keep the confusing names around, so I will rename them instead. RewardItem2 becomes RewardEntry and keeps the same fields. On VPNApplication the getters become getRewardedAdManager, getOfferLoader, getConnectionManager, getSessionManager, getSubscriptionManager, getAuthManager and getCustomTabLauncher. In this section only the import, the three getter calls and the applyRewardState signature change. The isLocked and null-app guards, and the different arguments each provider takes, stay as they are.

Since this is a compile-level rename, every override and caller has to move in the same step. That covers RewardSectionBase with its field, setReward and applyRewardState, the registration, refer-friends, newsletter and app-install sections, RewardsResponse, the loop in RewardsActivity, and RewardedAdManager.from. The remaining callers of the old getters probably live in other files and still need a check. A test should confirm that a null entry passed to setReward still becomes an empty, hidden entry, and that a failed or unavailable video call still shows the message on an unlocked section.